Progress reporting uses several types at once. OptionalContentTask still depends on the progress-monitor type in com.solvalio.pdf.common. The cloud storage providers, batch print, SVG export and color conversion code already use, or are moving to, a single progress type in com.solvalio.pdf.dialogs. Callers that hold that type should be able to pass it straight into the optional-content task without adapting it.

OptionalContentTask imports ProgressMonitor from com.solvalio.pdf.common. It stores the object in a field named progressDialog and takes it as the last constructor argument, after the LayerManager, DocumentSource and options Hashtable. Other code is being moved onto ProgressDialog in com.solvalio.pdf.dialogs: StorageProvider and its implementations, BatchPrintTask, SvgExportTask and PageColorConverter. This task would otherwise be the odd one out, and callers would need the older type only to build it. The fix is to retype the import, the field and the constructor parameter. The name progressDialog already fits, so it stays. I prefer this to wrapping or adapting one type into the other, because the rest of the code is converging on the single type.

Every place that constructs OptionalContentTask now has to pass a ProgressDialog. Those call sites still need checking. The method calls this task makes on the object also need a look: ProgressDialog probably offers the calls it makes on the old monitor, but I have not confirmed that. Compiling the project is the main check. A test that builds the task with a ProgressDialog and runs redo and undo would pin down the behaviour.